The recommended-courses list opened from the booking tab's "more" button lets users scroll and book, but typing a course name in its search box and pressing search does not narrow it. Users should be able to search by course name and see only that course's classes, so they can book a specific one without hunting through the whole list.

Today bookFirstRecommended in BookingJobsTest opens RecommendCourseActivity from moreBtn, waits for recommendCourseRV to have rows, and books whatever sits in the first row. Nothing exercises the searchEt field, so there is no check that a search actually filters anything. The recommended list presumably ignores the search action or never reloads. I plan to make the test type "Animals" into searchEt and fire IME_ACTION_SEARCH on it. It should then wait until the row count drops below the full count, expect exactly one row, and confirm "Animals" is among the visible texts before booking that row. Waiting on "fewer than all" instead of a fixed sleep keeps it robust if the filtering goes through the local server asynchronously. The booking-count check that follows does not confirm that the booked class is the filtered one.

The app side still needs a look. The editor action on searchEt has to trigger a reload scoped to the query. The exact-one-row assertion probably depends on the seeded data holding a single Animals class. Other tests in BookingFlowsTest now use "My School Day" and the Animals course (203), so the fixtures may be shifting at the same time. I should make sure those stay consistent with a one-row search result.